Several classes still use placeholder names such as `str`, `temp`, `r` and `line2` for parameters and locals. They say nothing about what the values hold. Readers have to trace each use to learn what it carries. Rename them after what they carry so the code is easier to read, with no change in behaviour.

In PopUpWebViewController, `evaluateScript(String str)` prefixes "javascript:" and posts a `LoadUrlRunnable` to the WebView. `sendExit()` returns a `Boolean temp` that becomes true only when the WebView exists and the pop-up is visible. I'll rename these to `script` and `handled`. That is what they mean: the JavaScript to run, and whether the exit was acted on. `LoadUrlRunnable` already stores its value in a field called `script`, so its constructor parameter should match. `ControllerEventTask`'s field `screen` holds a controller, not a screen, so I'll call it `controller`.

The same cleanup applies to similar runnables, threads and callbacks elsewhere. Two examples are `url` in `DataFetchThread` and `authority` in the key provider threads. These are renames only, so no expression or control flow changes. In constructors where the parameter takes the field's name, each assignment needs `this.` or the field stays unset. A test should confirm that `sendExit()` still returns true only when the pop-up is visible, and that evaluated scripts still get the "javascript:" prefix.